TypeSelectionViewModel in the charts feature no longer compiles. The domain ReadingType2 model was reshaped: the ketone reading types moved under a different nested parent, and the glucose–ketones ratio constant now lives somewhere else. The view model's imports need to point at the new locations so the charts type selection builds again and behaves as it did before.

The view model imports GLUCOSE_KETONES_RATIO straight off ReadingType2. It also imports KetoneBlood, KetoneBreathACE, KetoneBreathPPM and KetoneUrine from a nested ReadingType2.Ketone. After the model restructuring, the ketone variants sit under ReadingType2.KetoneType, and the ratio constant is exposed on the companion of ReadingType2.GlucoseKetonesRatio. So the old paths no longer resolve.

Other call sites in this refactor mostly alias a type, such as importing ReadingType2 as ReadingType. Here the code refers to nested members by their short names. Repointing each import at its new location keeps the class body untouched, so I don't alias anything. GlucoseBlood still imports directly from ReadingType2, and its import stays as it is.

I should check that the companion constant has the same type and value as the old top-level GLUCOSE_KETONES_RATIO, so selection state compared against it behaves the same. A test should build the type-selection list and assert that it still offers the four ketone types, GlucoseBlood and the ratio entry, the same as before.